The plugin's fingerprint encryption and decryption calls no longer fit the result and error callbacks that `Biometrie` expects. The callback values arrive without the concrete types the reply helpers need. Both paths should again hand the encrypted or decrypted bytes and the error text to the caller, so biometric login keeps working.

Right now both `Biometrie.INSTANCE.verschluesseln` and `entschluesseln` get lambdas that pass `daten` straight to `replyEncryptedBytes` / `replyDecryptedBytes`. They also pass `meldung` to `replyEncryptError` / `replyDecryptError`. Those helpers take a byte array and a String. The callback parameters are probably typed only as Object now, so the values no longer fit the helpers without a cast.

I could widen the four reply helpers to take Object, or wrap `Biometrie` in a typed adapter. Both would spread loose typing into code that should stay precise. Casting inside each lambda keeps the cast at the one place the value crosses over. I still need to check that `Biometrie` really delivers a byte array on success and a String on failure. A wrong type would throw ClassCastException inside the callback. That would probably fire later, outside the surrounding try, so `invoke` would never get a reply.

The early `return` after encrypting, and the reject messages, stay as they are. A test should run encrypt and decrypt through both outcomes. Success should reach the caller as bytes, and the error text should come through unchanged.